The video-making screen is hard to maintain. Its background work, its FFmpeg result handling and its reading of the saved font setting all call the RxJava and Gson libraries through short, unclear names (i.c, .j(...), e_2, mGson.i) instead of their public API, so nobody can tell what scheduling or parsing actually happens. Separately, merging a finished video with an audio track passes FFmpeg an option meant for looping still images, which has no place on a video input. The screen should read plainly against the libraries' documented API and merge audio onto video with a correct command.

Right now `runAsync` builds its observable through calls whose meaning I have to infer: `i.c` taking a `k<Object>` with a `subscribe(e.a.j<Object>)` method, then `.i(...)`, `.d(...)` and `.f(...)` with three arguments. The comment says it emits the object on a background scheduler and delivers it on the main thread, and the shape matches `Observable.create`, `subscribeOn`, `observeOn` and a three-argument `subscribe` taking an on-next consumer, an error consumer and a completion action. I am rewriting it in those terms: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, so the callback still runs where the comment promises.

For the error argument the current code passes `e.a.t.b.a_2.a()`, which is unclear; in this position it is probably RxJava's empty consumer, so I use `Functions.emptyConsumer()` to keep behaviour the same rather than adding logging or a new error path. That class lives in an internal package, which is a small smell, but a hand-written no-op lambda would only hide the same choice. The completion `Action` stays empty, as today.

The two FFmpeg invocations end in `.j(...)` on the result of `runCommandRxJava`, handing it an `FfmpegCallback` or an anonymous `RxFFmpegSubscriber`. That is the subscription, so both become `.subscribe(...)`. The font lookup creates `d.c.a.e_2` and calls `i(json, MediaItem.class)`; that is Gson construction and `fromJson`, and I spell it out with the fully qualified `com.google.gson.Gson` so the meaning is obvious at the call site.

The real behavioural fix is in the branch that puts audio straight onto the video with `-c copy -shortest`. The command currently starts `ffmpeg -loop 1 -i videoPath`. `-loop 1` is an input option for looping a still image; the input here is a video, and with stream copy there is nothing it can sensibly do, so probably it either is ignored or makes the merge misbehave depending on the input. `-shortest` already trims output to the shorter stream, and the else branch handles a short audio track by repeating it, so dropping `-loop 1` leaves the intended result: the video's own length with the audio under it. The command is still split on single spaces, so paths with spaces remain a limitation that the existing comment already documents; I am not changing that here.

Elsewhere the same cleanup is needed: the save callback serialising the list with `gson.r(...)` becomes `toJson`, the preview activity's downloader listener and its `e_2` import move to named Gson and FileDownloader calls, and the import block here loses `e.a.*` in favour of the `io.reactivex` classes. I should check the build still pulls in RxAndroid for `AndroidSchedulers`.

A test should pin down that `runAsync` delivers its object to the callback on the main looper exactly once and tolerates a null callback; that the direct-merge command string no longer contains `-loop` and still carries `-c copy -shortest` before the output path; and that a stored font JSON parses into a `MediaItem` whose `path` builds the expected URL and file name.